The barbell curl activity's progress charts (estimated one-rep max and total weight lifted) get their colors from `androidx.core.content.a_2.c(...)`, a helper whose name gives no hint of what it does. The chart color lookups should go through the standard AndroidX color-resolution API, as in the other exercise activities. The colors and chart behavior must not change.

In this activity, both chart datasets, `set1` for estimated one-rep max and `volumeset2` for total weight lifted, get their colors through `androidx.core.content.a_2.c(this, R.color.X)`. That covers the `F0`, `c0` and `P0` calls with colorPrimary, holo_red_dark, Black and holo_blue_dark. The name `a_2` is unclear and gives a reader no sense of what it returns. The call shape is (context, color resource id) returning an int, so the natural target is `ContextCompat.getColor`. The same rewrite is happening in the sibling activities: woclimbers, wobarbellwalkinglunge, wohammercurls, wocablefly, wodips and others. I'll match the style already used at this call site. Here the package is fully qualified inline, so I'll keep it qualified rather than add an import the way wohammercurls and wocablefly do.

The chart types `l_2` and `k_2` and their setters `F0`, `c0`, `H0`, `Q0` and `P0` stay as they are. Only the color lookup changes. Whether this file still needs the `a_2` class anywhere else, or imports it, needs a check so nothing dangles. I also want to confirm the project's AndroidX core dependency provides `ContextCompat`. There is no logic to test. A check that the activity builds and that the chart line, value and circle colors look the same as before is enough.